After a configuration change or process death, screens that host a single content fragment (the goods list screen and several others) show a second copy stacked on the first. The restored fragment should be reused so each container holds exactly one instance, with no duplicate loading or overlapping UI.

In GoodsListStActivity, initialization unconditionally adds a fresh GoodsListStFragment.newInstance() into flContainer and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so every recreation adds another one on top. The same pattern probably causes the duplicates in the other host activities and fragments, including the ones using childFragmentManager, so they need the same fix.

I could gate on savedInstanceState being null, but I'm not sure this lifecycle hook receives it, and it would also behave oddly if initialization ever ran twice. Asking the FragmentManager whether flContainer already holds a fragment via findFragmentById, and adding only when it returns null, works whatever the entry point. The commit style stays as it is. A test should rotate or recreate the activity and check that only one fragment sits in flContainer.